When saving an operator property fails with an exception, the add method returns 0. Callers cannot tell this apart from a real row id. Any failure, whether replace reports it or an exception is thrown, should return -1. That gives callers one sentinel to check, matching how agent properties are meant to behave.

Right now add in OperatorPropertyAdaptor writes the row with replace, keeping the given id, and returns whatever replace gives back. The result is the row id on success and -1 when replace reports failure. If an exception is thrown, the catch block only prints the stack trace. The return variable, newInstanceId, then still holds its initial value, which the javadoc describes as 0. So callers get two failure values. They probably check for -1 only, and 0 can pass as a success.

I'll set newInstanceId to -1 inside the catch and leave the finally with endTransaction alone. I prefer this to changing the initial value, because that would also change what comes back on paths where replace is never reached without an exception. The javadoc needs updating to say -1 covers both cases. AgentPropertyAdaptor's add has the same pattern and gets the same fix. A test should force an exception during add and assert -1. It should also confirm that a normal insert still returns the row id.